In Portuguese or Spanish, the ordinal suffix for an athlete's wave placement is chosen by checking whether the athlete's team name equals "f". It should check the athlete's gender instead, so that feminine and masculine ordinals are picked correctly for those languages.

Right now the placement-suffix method in Round reads the wave place through getIntValue(athleteId) and takes the default locale's language. It then fills a variable named gender from new Athlete(athleteId).getTeamName(). For "pt" or "es", the suffix depends only on whether that value equals "f", ignoring case. A team name is almost never "f", so the feminine form is probably never chosen. The variable name shows that the gender was intended. The Athlete accessors are being renamed at the same time to match the repository calls they wrap, such as getNationAbbr and getStance. I will call getGender() here and correct the Javadoc to match.

For other languages nothing changes. The suffix still comes from the place's last digit, with 22 giving "nd" and 14 giving "th". A null gender still needs a look, because the comparison may need to stay null-safe. A test should set a "pt" or "es" locale and check that a female athlete gets the feminine suffix and a male athlete the masculine one. It should also check that the team name no longer affects the result.